When someone leaves the Add Rules screen after changing rules while the service is enabled and connected, the new rules should take effect right away. The home tab should be asked to connect again, the same way other settings screens already trigger it.

Today AddRulesActivity.onDestroy checks that AppHelper.serviceEnabled.current() is true and that ConnectionState.isConnected(), and if so it posts a ReconnectEvent on the EventBus. Other screens, such as SmartHobActivity, are moving to a shared StartConnectEvent that HomeFragment.onStartConnectEvent handles, so the home tab does the reconnect and changed settings take effect. I want AddRulesActivity to post that same event. Otherwise rule changes would depend on a separate reconnect path that probably needs its own subscriber. I keep the guard exactly as it is. The cast to Boolean still throws if current() returns null or some other type, and I leave that behaviour alone here.

To switch, I replace the ReconnectEvent import with app.home.StartConnectEvent and post StartConnectEvent instead. I still need to check whether anything else posts or subscribes to ReconnectEvent before deciding it can go. A test should check that leaving the screen while enabled and connected posts exactly one StartConnectEvent, and that it posts nothing when the service is not enabled or not connected.